A few spots in LJAudioManager are harder to read than they need to be, with no change in behaviour. The constructor has a redundant super call. The input channel-count fallback is written roundabout. In setStreamVolume a local is declared as null and assigned later. Tidy these so the code states its intent directly while every result stays exactly the same.

Three small things read awkwardly. The constructor calls super() with no arguments, which Java inserts anyway. In the input channel-count path, the code returns iChannelCount + 1 when iChannelCount is zero. That always yields 1, but a reader has to do the arithmetic to see it, even though the comment already says the device counts as one channel. Writing the literal 1 makes the code match the comment. In setStreamVolume, adiThis is declared as null before the isVolumeFixed early return and only assigned after it. Declaring it at the point where getDeviceInfo(iDevice, isInput) supplies the value narrows its scope and drops the dead null.

None of these changes behaviour. The fixed-volume check still returns false before getDeviceInfo is called, and the zero-channel case still returns 1, so there are no new edge cases. Nothing outside this method depends on the local's declaration, so nothing else needs editing. Existing tests should pass unchanged. If a check is wanted, it should pin that a device reporting an empty channel-count array gives 1 and a non-empty one gives its length.